The competency evaluation screen no longer builds. Its calls into the proficiency, assessment-result and search-bar adapters, into the assessment form's intent factory and into the search status model use argument names those classes no longer accept. The screen should build again and work as before: view-result and evaluate actions open the assessment form in the right mode, and the filter button, live search and submit-search still fire. It matters because nothing that includes this screen can ship while these calls fail.

The fragment builds its adapters lazily and passes several arguments by name. ProficiencyAdapter gets `dictionary`. AssessmentResultAdapter gets `showAssessment` and `gotoAssessment` lambdas, and these call AssessFormActivity.createIntent with `isAdmin = true` or `false`. SearchBarAdapter gets `onClearLabel`, `afterTextChanged` and `onQueryTextSubmit`. SearchStatus is built with `keyWords` and `hasFilter`. Those names should now be `dict`, `onViewResultClicked`, `onEvaluateClicked`, `isViewResult`, `onFilterClicked`, `onSearchTextUpdate`, `onSearch`, `searchKey` and `isSelectingFilter`. Because the calls are named, each mismatch fails the build. I still need to check each declaration to confirm its exact name.

Another call site elsewhere drops names and passes arguments by position. I won't do that here. Several arguments are lambdas or Booleans next to each other, so position alone would make a silent swap easy, such as view-result and evaluate trading places or two flags crossing. Keeping the names and renaming them to match is safer.

The bodies of the lambdas stay as they are. View result on a history entry still opens the form for that snapshot. Otherwise it still goes through the `isViewResult = true` path, which the comment calls admin; I'll reword that comment so it matches the flag. Evaluate still launches through activityResultLauncher with the flag false. The filter lambda still builds the entity-type list and opens the filter screen. Live search still calls searchCallback inside lifecycleScope, and submit still hides the keyboard first. A test should check three things. Tapping view result opens the form read-only and tapping evaluate opens it editable, with the result coming back to this fragment. Typing and submitting each trigger the search. The search status row shows the keyword and reflects hasActiveFilter().